The Renko chart graph no longer builds against the current chart base classes and helpers: the way it reads the data code, the auto-calc base value and the log-scaled price no longer matches what they expose. It should compile again and draw exactly as before, in line with the other special charts.

Today, in its auto-calc branch, DRenkoGraph reads `dataCode` and `autoCalcBaseValue` as plain properties. In log mode it converts `open` and `close` by calling `getLog()` on them. Those accessors probably no longer resolve because members are now reached through `getDataCode()` and `getAutoCalcBaseValue()`, and the log conversion through `isLog`. Renaming things back in the base classes would break DPnFGraph, DKagiGraph and DGlobalIndexAreaGraph, which follow the same access style, so I adapt the call sites here instead. The name `isLog` reads like a Boolean, but it is assigned to the Double `open` and `close`. I still need to check that it really yields the logarithm the old call gave.

The behaviour itself must not move. Auto-calc still returns early, without clearing `needsAutoCalc`, when `codeDataMap` has no entry. The brick size is still 4% of the base value, stored as an integer string when the decimal point count is zero or less. A test should pin down that brick size and its integer/decimal form, and check that log-mode y positions match the earlier output.